The order summary's payment options cannot handle a wine club subscription. A subscription has no cart, and binding an option without one crashes. An option also cannot carry the price it pays. The summary needs to show the tier's price, plus shipping, label and tax where they apply, and still work without a cart.

Today PaymentOptionState holds a purchaseOrder and a cartId. Its bind method reads cart.id unconditionally before telling the activity whether the option is ready. For a wine club sign-up there is no CartBackend, so bind would throw. Nothing on the option records what it pays. OrderItemAdapter already has a priceLabel and is gaining price, shippingPrice and taxPrice, so the option should carry the same values for the summary to read. I'll guard the cart with a null check and fall back to 0 as the cartId rather than adding a separate bind overload, so callers stay the same.

I'll add nullable Double fields for price, shippingPrice and taxPrice, plus a String priceLabel, all set together through one setter. A wine club tier fills in only the price and leaves the rest null. The class is Serializable, and WineClubOptions now is too, so these fields survive being passed in an intent. Tests should check that bind with a null cart sets cartId to 0 and still calls onPaymentSelected. They should also check that setPrices stores each value, including nulls.